The captain-selection fragment is hard to read and partly misleading. In the row-binding callback, the argument that carries the row index is called `type` and the one after it is called `position`, so the captain and vice-captain clicks look as if they use the wrong value. The public match field is called `league`, the team number is a one-letter local, the status callback's parameters are meaningless, and a comment points to a response handler that does not exist. Please clean up the names and comments so they say what the code does, with no change in behaviour.

Right now `bindRow(View v, List items, int type, int position)` takes its player with `items.get(type)` and passes `type` to `selectCaptain` and `selectViceCaptain`. The Javadoc above it even says the row index comes from `type`. So the third argument is the index, and the code works, but anyone reading it sees `position` sitting unused and will assume a bug. The cause is only naming: the third parameter is called `type` although it holds the row index.

My fix is to swap the names, not the order. The signature becomes `(View v, List items, int position, int type)`, and every use that was `type` becomes `position`. The third argument is still what indexes `items` and picks the captain or vice-captain, so the adapter's call is unchanged. I could have left the names alone and only expanded the comment, but that keeps the trap in place. I could also reorder the arguments at the adapter's call site, but that touches another file and can change behaviour. I still need to check what `ContestAdapter.RowBinder` (or whatever the interface is) names these parameters, and what the adapter really passes third. If it passes the adapter position there, the new names are exact.

The other renames follow the same idea. `showStatus(int i, String s, String s2)` becomes `position, message, loaderTag`. The body only uses the message, setting it on `dateMatch` and checking it for "Out", so only that name matters in the code. The other two are my best reading of what callers pass, and I should confirm them against the interface that declares `showStatus`. In the team-creation path, `l` becomes `teamNumber`. It is still `MyTeamActivity.teamCount + 1` and still forms "Team" plus the number, so the request body does not change.

The public field `league` becomes `match`, because it holds `MainActivity.currentMatch` and supplies the first team's name for the header. Since it is public, other classes might read `CaptainSelectFragment.league`. I need to search the project for that before renaming, or the build breaks somewhere else. Inside this fragment the only use is the header setup, where it is assigned and then used for `getTeam1Name()`.

The comment before the `ApiRequest` call names `onCreateTeamResponse` as the callback, and I plan to change it to `onResponse`. I must check that the fragment's listener method really is `onResponse` before writing that, so the comment does not mislead in a new way. The "Out" branch in `showStatus` is empty, and I am leaving it exactly as it is.

None of this should change behaviour, so the tests pin down that nothing changed. Binding row N must still show the player at index N, and tapping that row's captain or vice-captain control must still select index N and update the header text. Tapping a player who is already captain must still only refresh the header name, without selecting again. Building the create-team request with `teamCount` 2 must still produce "Team3" in the body. `showStatus` must still put the message into `dateMatch`. A clean compile of the whole project confirms that nothing else referred to `league`.